FishClass names its two movement directions UPWARD and DOWNWARD, but fish only ever swim horizontally: direction 1 enters from the right edge and moves left, and direction 2 enters from the left and moves right. The names mislead anyone reading the paint logic or choosing a direction. The constants should say which way the fish actually swims, and behaviour must stay exactly as it is today.

Today UPWARD is 1 and DOWNWARD is 2. In the constructor's switch, case 1 puts the fish at x 480 with a random y between 50 and 140 and moves it left. A comment in that switch says direction 2 starts at -100 and moves right. In paint, the DOWNWARD check draws the fish frame at the current position with TOP|LEFT, and the UPWARD check chooses where the bubble frames go. Nothing in the class moves vertically along these directions, so the names are simply wrong. The cleanest fix is to rename the constants to LEFTWARD and RIGHTWARD and keep the values 1 and 2. Code that passes raw integers, and the switch that uses literal cases, keeps working unchanged.

I also reword the constructor comment so it uses the new names and drops the bare numbers. Any other file that refers to FishClass.UPWARD or DOWNWARD by name probably needs updating, so I search the project for them. The same sweep of misleading names runs through other classes: the Graphics parameter called String in MyCanvas.paint, GridMenu's mVerualImg and mnew, and Rectangle's width and height, which actually hold the far edges. A test should check that direction 1 still starts at x 480 and moves left, that direction 2 still moves right, and that fish and bubbles are drawn at the same positions as before.